The order-submit number-input dialog helper and the deprecated bottom-pay-dialog factories no longer match the dialogs they wrap. The number dialog's helper code reads confusingly: the left, cancel-style callback (which takes a plain Object) is registered as the "confirm" listener, and the right callback (which receives the entered Integer) as the "cancel" listener. The two pay-dialog factories also expect different listener types for the same dialog. I want these helpers to use the dialogs' current API, with left as cancel and right as confirm carrying the number. Both factories should accept one payment-type listener, and callers should see no change in behaviour.

Today the helper builds the number-input dialog, sizes the window to the screen width and centres it, then passes maxLength through setMaxLength. It wires leftListener, an Action1<Object>, through setConfirmListener and rightListener, an Action1<Integer>, through setCancelListener. When either listener is null it installs a default that hides the soft keyboard, using the window token of getViewHolder().getTxtNumber(), and then dismisses. After show() it selects and focuses the text field. It also posts a 100 ms delayed runnable on the holder view that forces the keyboard open.

The naming is inverted. The Object-typed left callback is the cancel action, and the Integer-typed right callback is the confirm action that receives the number. The dialog's setters are probably being renamed to say what they mean: setOnCancelClick for the left button, setOnConfirmClick for the right, setNumber for the length limit, and getNumberView for the view that exposes getTxtNumber. So the helper has to follow. I'll map leftListener to setOnCancelClick and rightListener to setOnConfirmClick. The generic types line up that way, Object for cancel and Integer for confirm, so the compiler confirms the pairing. Simply keeping the old setter names would carry the confusion forward, so I'm aligning with the renamed dialog API rather than leaving the inverted names in place.

Every place that reaches the text field has to move to getNumberView(). That covers both default listeners' keyboard hiding, the selectAll and requestFocus calls after show(), and the postDelayed call along with the showSoftInput inside it. Missing one leaves a call to a method the dialog probably no longer has. The 100 ms delay, the SHOW_FORCED and HIDE_IMPLICIT_ONLY flags, the key listener, and the non-cancelable setup stay as they are.

For the pay dialog, the deprecated createBottomPayDialog here takes BottomPayDialog.Listener. The twin in DialogUtilExt takes OnPayClickListener and calls setOnPayClickListener. Both should take BottomPayDialog.OnPaymentTypeListener and register it through setListener, so one listener type works with either factory. Any callers that implement the older interfaces will probably need updating too, and I still need to look through them.

A test should pin down the button mapping. Tapping left with a custom listener should invoke the Object callback. Tapping right should deliver the entered Integer. With null listeners, each button should hide the keyboard and dismiss the dialog. It should also check that maxLength limits input and that the text field is focused and selected after show(). For the pay dialog, both factories should accept the same listener and return a dialog that is cancelable on touch outside.